When I pick a playlist from the "add to playlist" menu, the songs sometimes go into a different playlist. The menu's order (e.g. "Alpha" listed first, above "Zeta") doesn't match how the chosen entry is resolved. The playlist I tap should be the one that receives the songs.

Right now addSongToPlaylist and addSongsToPlaylist take the menu position as playlistId. They look it up in service.getPlaylists() and then address the playlist by that entry's name. But the menu is built from the activity's own playlists list, and it probably shows them sorted by name. The service's list probably keeps creation order. So with "Zeta" created before "Alpha", picking the first item lands in Zeta.

The simplest fix is to resolve the index against the same playlists list that the menu was built from. The playlist stays addressed by name for the service call. I'll also update the doc comment to say the index refers to the menu's order. An out-of-range index still throws and is swallowed, as before.

The test should create two playlists whose creation order differs from the menu order. It should confirm the first menu title and add to it from both a song row and a folder row. Then it should assert that only that playlist received the songs and the other stayed empty.